The ImmeOfferItem JSON mapper in StorageOfferConfig, and its sibling mappers, call the Jackson parser and generator through short names such as Q, T0, P, p1, C0, j1, q1 and u0. Their meaning is unclear, and they are not the names Jackson's JsonParser and JsonGenerator publish. That makes the mappers hard to read and review, and probably ties them to a parser build that other code cannot rely on. These mappers should use Jackson's standard public methods. Parsing and serialization must behave exactly as they do today for click_url, price and real_income.

Today `parse` works like this. It advances with T0 when Q reports no current token. If the current token is not START_OBJECT, it calls p1 and returns null, and the caller adds that null to the list. Otherwise it loops until END_OBJECT. For each field it reads the name with P, advances, hands off to `parseField`, and then calls p1. `parseField` reads each of the three string fields with C0(null) and ignores unknown keys. `serialize` wraps output in j1/u0 when `writeStartAndEnd` is set and writes each non-null field with q1, so null fields are left out.

The calls themselves are the problem, not the logic. From how each name is used, the mapping is clear: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, C0(null) is getValueAsString(null), j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I could add an adapter class that defines these short names and forwards them to Jackson. That would keep the unclear vocabulary and add a layer, though, so I will call the real Jackson methods directly.

This is purely a renaming. The control flow has to stay exactly as it is:
- the single nextToken when there is no current token;
- the early null return after skipChildren for any non-object element, JSON null included;
- skipChildren after every field, so a nested object or array under an unknown key is consumed and the loop resyncs on the next field name;
- omitting null fields on output.

I will keep the existing comments about null list entries, ignored keys and omitted nulls, since they still describe the behaviour. The same substitution applies across the sibling mappers that use the same method pattern, including SkuDetail.ClickIcon, MyStorageListData.BatchRecordsBean, StorageTabBean.ExpressTips and ProfitInfo.Item. Any other mapper still calling the short names needs the same treatment, and I will search for leftovers.

Tests should pin down the following:
- a round trip of all three fields;
- a field set to null is absent from the output, not written as JSON null;
- with `writeStartAndEnd` false, no braces are written;
- an unknown key whose value is a nested object or array is skipped, and the fields after it still parse;
- a non-object element such as a number or JSON null in a list yields a null entry;
- a parser with no current token at entry still parses correctly;
- a numeric price is coerced to a string through getValueAsString.